The custom views RatioViewPager and AspectRatioImageView read their ratio attribute through a hand-maintained Styleable holder in app.master.ui. They should read it from the styleable arrays the resource compiler generates for the app package, so the attribute index always matches the declared resources.

Right now RatioViewPager's constructor calls obtainStyledAttributes with Styleable.RatioViewPager, an int array kept by hand in app.master.ui. It then reads index 0 as a float, defaulting to 1.0F. AspectRatioImageView works the same way with Styleable.AspectRatioImageView. A hand-kept array can drift away from the declare-styleable resources, and the ratio is read purely by position. If the array stops matching, the view quietly falls back to 1.0 or reads the wrong attribute. The resource compiler already generates these arrays as R.styleable in com.matercraft.modmapsmcpe.craftbuild, so the import should point there and both constructors should use R.styleable.

I'll keep the getFloat(0, 1.0F) read. It stays correct only if each declare-styleable holds the ratio as its only or first attribute, which I still need to check in the attrs resource. The else branch for null attrs stays as it is. Once nothing else references app.master.ui.Styleable, it can probably be removed; other usages need a look first. A test should inflate each view from XML with a ratio set and confirm the value is read, and confirm that leaving it unset gives 1.0.